The view-binding classes in the POI databinding package, starting with the V1 header image binding, implement a `ViewBinding` interface and use a child-view lookup helper that both come from the in-house `app.icons` package. They should instead use the standard AndroidX view-binding library: its `ViewBinding` interface and its `ViewBindings.findChildViewById` lookup. The point is that these bindings follow the library contract other code expects, and that the in-house duplicates stop spreading. View lookup and missing-view handling must behave exactly as they do today.

Today the V1 header image binding implements `app.icons.ViewBinding`. Its bind routine fills views inside a labeled `missingId` block. For each view it sets `id`, calls `ViewFinder.findChildViewById(R.id.x, rootView)`, and breaks out if the result is null. Most results get a cast to `ImageView`, `DarkMaskLayer` or `HeightReportingFrameLayout`. The two bottom mask views are kept as plain `View`, so any type under those ids is accepted. The other POI binding classes, the V2 header image, header gallery and two-column video cell, follow the same pattern and need the same migration, so I'll treat this as one package-wide move.

AndroidX provides `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id)`. The only friction is argument order: the local helper takes the id first, the library takes the root view first. Keeping a small adapter around `ViewFinder` would avoid touching each call. But that keeps the in-house type alive, and it does nothing for implementing the library interface. So I swap both imports and flip the arguments at every call site. The other `app.icons` imports stay, including `DarkMaskLayer`, `HeightReportingFrameLayout` and `ViewUtils7`.

The main risk is a call where I forget to swap the arguments. Both parameters would then be mistyped, so the compiler should reject it, but I still want a careful read. Casts, null checks and the untyped mask views should stay exactly as they are. A test should inflate the layout and bind it, checking each field is non-null. It should also remove one child, for example `R.id.fv9`, and check that binding fails naming that id, because `id` is set before each lookup. Whether the library dependency is already declared still needs a check.